The wait dialog class is called ProgressDialog, but it shows no progress bar: callers start it, change its text now and then, and destroy it. Its name and its message setter should say what it really is, a wait dialog on its own thread, so callers aren't misled.

In the simulation progress handler, GuiErrorHandler works out a percentage from progress and progressTotal and caps it at 100. It then takes the dialog from screenState2.getContentPanel(). If that dialog is not null and AppUtils.silentMode is off, it sets the "amountOfSimulation" text and calls destroy() once the value reaches 100. None of that logic needs to change. Only the type and the method name move: the dialog becomes WaitDialogThread and setMessage becomes updateMessage. "set" reads like a plain property setter, while the text probably goes to a dialog running on another thread.

I prefer a clean rename over a deprecated ProgressDialog alias, so no caller keeps the misleading name. ScreenState2.getContentPanel() has to return the new type. Olap, TreeTool, ClipboardTool, the OLAP explorer actions, ModelDropTarget, DiagramAbstraction, FactorImpactDataSet and PriorityOrderTableModel all need the same swap. I still need to check for any other users. A test should confirm that the behaviour is unchanged: with a null panel nothing is called, in silent mode there is no update and no destroy, and otherwise the message is updated and the dialog is destroyed exactly at 100.